The store detail screen is written against helper APIs with unclear short names (for image fetching and HTTP) and against ad interfaces that no longer match the ad module. The rewarded-unlock listener in particular expects a reward token type, while the reward callback now delivers the rewarded ad itself. I want the screen moved onto the standard Glide and OkHttp calls and the current ad interfaces so it builds and stays readable. Behaviour must not change: filter preview images, download timeouts and redirects, the download ad dialog, and the reward-based unlock should all work exactly as today.

Right now this activity fetches the filter background and animation images with a call chain that reads g_2.a(this).a(url).c(width, height).get(), run off the UI thread through Bolts tasks. Downloads build a request through z.a_2 and a client through w.a_2, with three timeout calls and two boolean fields, u and v, set directly. The client is stored in the static DownloadTask.client. Ad gating reads AdConfig.getInstance().isEnabled(17). The download native ad listener implements onNativeAdLoaded, an empty onNativeAdImpression, and onNativeAdError. onDismiss calls destroy on the loader. The reward callback is onRewardVerified(RewardToken). The meaning of those single-letter names is unclear from the names alone, and that makes this file hard to maintain.

The immediate reason to touch it is the ad module. RewardAd.RewardListener now declares onRewardVerified(org.galvalor.stark.reward.RewardAd), and RewardAd passes through the ad object it receives from RewardAdManager. The existing override with RewardToken no longer matches. The native listener seems to have moved to onAdLoaded and onLoadFailed, and loaders now expose release, since the sticker preview screen changes the same way. Since I'm editing this file anyway, I'll also replace the opaque image and HTTP calls with their readable Glide and OkHttp equivalents.

For the image steps, the mapping is with(context).load(url).downloadOnly(w, h).get(), which still returns a File on the background executor. For HTTP, the request becomes Request.Builder().url(downloadUrl).build(), and the call becomes newCall(request).enqueue(...) with the same DownloadTask callback. The timeouts need care. I read the 20-second a as connectTimeout, c as writeTimeout and b as readTimeout. That mapping is probably right, but I should confirm it against how the old builder was used elsewhere. I read the two fields set to true as followSslRedirects and followRedirects. The client is still built once and shared, so the comment about first-build settings stays accurate.

For the reward parameter I use the fully qualified org.galvalor.stark.reward.RewardAd. This file already imports com.fennomex.camera.lite.ad.RewardAd, so a second simple-name import would clash. Renaming our wrapper would spread the change much wider. For the config, I switch all three gating sites to RewardAdConfig.getInstance(), which should offer the same isEnabled(17) check. Keeping AdConfig alongside it would leave two sources of truth for the same placement.

There are a few edge cases. The image downloads still take mFilterGradualView's width and height at call time, so if the view hasn't been laid out they behave as they do now. Dropping the empty impression callback loses nothing. The error path still closes the download dialog. The loaded path still completes the dialog if progress already hit 100 before the ad arrived. onDismiss still nulls downloadAd after releasing it. The reward path still acts only while unlockDialog is showing.

Other pieces must line up. NativeAdListener must declare exactly onAdLoaded and onLoadFailed. NativeAdLoader needs release. RewardAdConfig needs getInstance and isEnabled. The Glide and OkHttp dependencies must be on the build path, and other screens such as the store home move the same way. A test should pin down several things: the shared client's connect, read and write timeouts and its redirect flags; that a native load failure closes the download dialog; that a late ad completes a finished download; that onRewardVerified does nothing once the unlock dialog is gone; and that dismissing releases and clears the loader.